WorkoutSessionApi imports and returns `kotlinx.coroutines.j0_2`. No type by that name exists in kotlinx.coroutines, so the interface does not compile, and every caller of the workout session endpoints breaks with it. These endpoints fetch a routine session, validate a workout, delete exercises, fetch the session resume and cancel a workout. Each should return a coroutine deferred result that callers can await, as the other API interfaces in the project do.

All five Retrofit methods in WorkoutSessionApi declare a return type of `j0_2<...>`, imported from kotlinx.coroutines. That name is unclear and does not match any public coroutines type, so the interface cannot resolve. The way the methods are shaped tells me what the type should be. They are plain `fun` rather than `suspend`, they carry `@Url` and `@Body` parameters, and some wrap results in `Response`. That is the pattern of a Retrofit call adapter that returns `Deferred<T>`. CalendarApi uses the same `j0_2` import and needs the same fix, so I'll change both together.

I could turn these into `suspend` functions that return the body directly. That would change every call site from `.await()` to a direct call, and it would depend on how the Retrofit instance is configured. Swapping in `Deferred` keeps each signature, generic argument and `Response` wrapper exactly as it is, including `Response<Unit>` for cancelWorkout. So callers that already await should keep working unchanged. I'll check that the call adapter producing `Deferred` is still registered on the Retrofit builder these interfaces use. I'll also check that no other file still refers to `j0_2`. For verification, compiling the module is the main check. A small test against a mock server could confirm that validateWorkout surfaces an error status through `Response` rather than throwing, as its comment describes. It could also confirm that getRoutineSession deserialises a RoutineSession when awaited.